The quick-login callbacks assume every message and authorization-page Activity is non-null. The login flow, probably now calling these from other code, can hand back a missing failure message or activity. The listener contract should accept absent values so callers and implementers handle them explicitly instead of crashing.

QuickLoginListener declares onFailed(msg: String) and three authorization-page lifecycle hooks, onActivityCreate, onActivityResume and onActivityDestroy, that take a non-null Activity. If a null reaches these from a platform or SDK boundary, Kotlin's non-null parameter checks throw before the implementation runs. FetchMobileNumberListener is getting the same treatment for the phone number in onSuccess, and LoginViewModel helpers are being opened from private to internal, probably so the quick-login wiring can move or be driven from elsewhere. In that setup, some of these values are likely nullable. I would widen the types to String? and Activity? rather than defaulting at each call site, because the listener is where nullability should be stated honestly.

Every implementer of QuickLoginListener now has to change its override signatures to the nullable types. The lifecycle hooks have empty default bodies, so only implementations that override them are affected. Any code inside an override that dereferences the activity or message needs a null check or a fallback message, and that still needs a look. A test should invoke onFailed(null) and each lifecycle hook with null and confirm nothing throws.